The activity handlers in the class gift, treasure and class screens switch on bare message numbers such as 12576, 12579, 12804, 12805 and 12806, and the comments next to them cite the same numbers. Nothing in the handler says which request a number answers, or which network manager sends it. That makes the handlers hard to read, and a renumbering in a manager would silently break them. I want every reply code matched by its named identifier from the manager that sends it, and the comments to use the same names. Runtime behaviour must not change.

In ClassGiftActivity the handler's switch has cases for 12579 (class member info), 12805 (contributing energy), 12576 (posting a comment), 12804 (treasure detail) and 12806 (contribution board). The comments use the same numbers. The only tie between a case and the call that produces it is a comment, or my memory that getShopDetailQuery answers with 12804 and addComment with 12576. DuoBaoCommentActivity, TreasureDetailActivity, ClassGiftDetailActivity, DuoBaoActivity, DuoBaoXiangQingActivity and several class screens follow the same pattern. Some of their reply codes come from XSTNuserySchoolNetManager, such as 12293 for school detail.

The root issue is that these codes belong to the net managers but each activity repeats them by hand. I want each case to name the code from the manager that issues the request. In this file those are XSTClassNetManager.CLASS_USER_INFO and CLASS_CIRCLE_COMMENT_ADD, and XSTXianBaoNetManager.SHOP_DETAILQUERY, SHOP_DIANZAN and SHOP_DIANZANGROUPPAGE. One alternative is a private constant in each activity, but that still copies the number into many places. A shared table somewhere else would move the numbers away from the request methods they describe. Keeping the names on the managers puts each code next to the call that emits it.

The risky part is that a number can have more than one owner. In this activity 12806 is the contribution board, answering a XianBao request, so it becomes SHOP_DIANZANGROUPPAGE. ClassDuoBaoBangDanActivity also handles 12806, but it should name XSTClassNetManager.CLASS_BANGDAN, because its request probably goes through the class manager. I need to check which manager actually sends each request and pick that manager's name, not just any constant with the same value. I also need to confirm that every named field is a static final int initialised to exactly the old literal. A switch case only accepts compile-time constants, and any different value would quietly send replies to the wrong branch or drop them. The compiler will reject duplicate labels within one switch, which helps if two names collide in the same handler.

The comments that explain the flow should use the names as well, so they stay true if a number is ever renumbered. This covers the comment that the SHOP_DETAILQUERY reply fills the screen and opens the comment tab. It also covers the one that commentValue is kept so that a CLASS_CIRCLE_COMMENT_ADD reply can insert the row locally, and the note that the CLASS_USER_INFO query uses the classId from the detail. The handler logic, guards and tab checks stay untouched. For example, the comment reply is still dropped when selectionTabView is not ll_pinglun. The same substitution is needed in the sibling activities listed above. A few comments still mention raw numbers, such as 12816 in ClassGiftDetailActivity and 12545 in DuoBaoActivity's request comment. They still need a look and should be converted too if a matching name exists.

A test should pin each manager constant to its current integer value, so renumbering becomes a deliberate, visible choice. It should also drive this handler with messages carrying those codes and check that the same branches run as before. In particular, a comment-add reply should update the comment list only while the comment tab is selected, and a detail reply should trigger the class user info request.